The argument list in trends and the argument list inside a debate share a single `ResetAcceptUi` helper for redrawing the accept state. Each binder needs its own accept-reset behaviour, so that one cannot break the other. The Java click listeners for select and delete still point at the old `ArgumentAdapter` and its `listener` field. They need to work against `ArgumentInTrendViewBinder` and call its listener directly. The image grid's listener should be set the same way everywhere.

Right now `ArgumentInTrendViewBinder` builds a `ResetAcceptUi(holder)`, calls it once on the argument, and hands the same instance to `ArgumentAcceptClickListener` on the title text. `DebateArgumentViewBinder` does the same thing with `textAccept`. The two binders have different holders and different views, so one shared class bound to both is fragile. I'm giving each binder its own reset type. This one becomes `ArgumentInTrendResetAcceptUI`, and the debate side gets `DebateArgumentResetAcceptUI`. The call pattern stays the same: construct it with the holder, invoke it on the argument, and pass it to the accept listener so a click can redraw the state.

The Java listeners in `app.debate.argument`, such as `ArgumentSelectClickListener` and `ArgumentDeleteClickListener`, now take `ArgumentInTrendViewBinder` as their owner and read `owner.mListener`. From Java that needs a real field rather than a Kotlin getter, so I'm marking `mListener` with `@JvmField`, matching the debate binder. The select listener also changes its callback to `onExpandClick`. I still need to check the delete listener's new callback name against `ArgumentListener`.

For the grid, I'm switching from `setMListener(...)` to property assignment on `gvImages.mListener`. That probably means the grid view exposes `mListener` as a Kotlin property, so the other callers (the debate binder, `CreateTaskNextActivity`) need the same switch. A test should confirm three things. An item first shows the right accept state. Clicking title text redraws it through the same reset instance. Select and delete reach `mListener` with the holder's adapter position.